Network images loaded through Glide do not reliably go through our OkHttp client with its 30-second connect and read timeouts. Glide should find this module on its own and send every network image download through that client.

Right now HttpGlideModule is package-private and carries no annotation, so Glide's annotation processor probably never sees it, and the generated module never calls it. Even when registerComponents does run, it wires the OkHttpUrlLoader.Factory in through glide.c.b().l(factory). It is unclear what those fields and methods are, and they are not a documented way to register a loader, so I cannot tell whether the factory ever replaces the default URL loader.

I'll mark the class with @GlideModule and make it public so the processor can pick it up. Then I'll register the factory through the Registry that is already passed in, using registry.replace(GlideUrl.class, InputStream.class, factory). That is the documented way to swap out the default GlideUrl-to-InputStream loader, and it keeps only one network loader rather than adding a second one next to it.

I still need to check a few things:
- ConfigModule has to extend AppGlideModule or LibraryGlideModule as the processor expects.
- The build has to include Glide's annotation processor.
- No other @GlideModule or manifest-declared module should register a conflicting loader.

A test should show that loading a GlideUrl goes through the configured client, for example that an intercepted request or a slow response hits the client's timeouts.